Posting a star rating on a shop breaks when the device uses a locale with a comma decimal separator, such as German. The new average gets mangled instead of being stored (a 3.7 should result). Also, when saving the shop's comments and star fails, nothing happens and the user never learns the rating wasn't saved.

In OneShopActivity, after a comment is posted I compute the new average into nowStar. I round it to one decimal by formatting with a DecimalFormat built from the pattern "######0.0", then parse the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "3,7", and Double.valueOf cannot read a comma. So the rating update breaks before the shop is updated. The smallest fix is to pin the format's symbols to Locale.US through DecimalFormatSymbols.getInstance. The separator then always matches what Double.valueOf expects, and the rounding logic stays as it is.

Both update paths, the mVipShop one and the plain shop one, have empty failure(int code) callbacks. I'll show the same "网络异常" toast through AbToastUtil using mContext, as the other screens do. The test should set the default locale to Locale.GERMANY around the second comment and restore it in a finally block. It should then check that the stored star is 3.7 within 0.001.